The rat in the game scene misbehaves: the check for whether it has left its starting spot compares its vertical position against the wrong coordinate. So its movement timer restarts at the wrong times, and its starting point seems to have x and y swapped. The rat should return to and stay at its intended resting spot.

In the branch where `rataMuerta` is false, the code restarts `timerDelRaton` whenever `rata.getY()` differs from `ratainicialXY.getX()`. That compares a vertical position with a horizontal one, so the test almost never matches the rat's real resting state. Probably the timer keeps firing, or fires when it shouldn't. I'll compare y against `ratainicialXY.getY()`. The stored starting point is also wrong: it is (150,160), and the intended resting spot is x=160, y=150, so I'll swap the values to (160,150). Fixing only the comparison would leave the rat resting at the wrong y.

Other code that reads `ratainicialXY`, such as whatever places or resets the rat, probably expects the corrected values, but I'll check those uses. A test, or a manual run, should confirm two things. The timer should not restart once the rat's y equals 150. It should restart when the rat is displaced while alive.